Choosing between the test and production payment environment depends on whether the app is a debuggable build. That check is written out by hand at several payment entry points in PayConnect and PayMainActivity. Each copy can drift from the others. The rule should be defined once so every payment path picks the environment the same way.

Today PayConnect's two payment callbacks each call setEnvType with a bit test against ApplicationInfo.FLAG_DEBUGGABLE on myActivity's application info. One is the NOW_PAY order path and the other is the UnionPay tn path. PayMainActivity repeats the same test in its NOW_PAY branch. Only a debuggable build should pay in the test environment, so a mistake in any single copy would send that path to the wrong environment. I want one helper in CommonUtils, which already deals with ApplicationInfo in getMetaData. It takes a Context and returns the flag test, with a short comment giving the test-environment rule.

The call sites then pass myActivity or this instead of repeating the expression. Once that is done, the ApplicationInfo import is no longer used in either class, so I drop it. The behaviour must stay exactly the same: the same flag, the same non-zero comparison, and the same application info read from the context. A test should check that the helper returns true when FLAG_DEBUGGABLE is set and false when it is not.